LogTagProvider still lives in the live UI base package under the norraria videoliveplayer tree, even though code across the app, including sources in app.player, depends on it. Callers should resolve it from the shared app.player package so logging code no longer depends on that UI package.

Right now this file imports LogTagProvider from com.bilibili.norraria.videoliveplayer.ui.live.base. Many other sources do the same, among them several in the app.player package and room dialogs, player workers and SVGA helpers. The interface is probably just a logTag contract. Keeping it in a UI base package forces unrelated code to depend on that package. I'm moving it into app.player next to LiveLog, which many of these files already import. Each importer then only needs its import line updated, and the behaviour of the interface stays as it is.

Files already in app.player need no new import, so I drop their old one. Files elsewhere switch their import to app.player.LogTagProvider. One file drops its import without a replacement. I still need to check whether it actually uses LogTagProvider. Any leftover reference to the old path fails to compile, so a clean build is the real test. I also need to grep for the old package name to catch files not yet updated.